The thread-local keys for the current user, the client IP and the "operate once per thread" guard are long string literals retyped in every place that puts, reads or removes them: the action base classes, the environment setup and the base manager. A single typo in any copy silently breaks the link. A manager would then see no user or IP, or a finally block would fail to clear a value and let it leak into the next request on a pooled thread. Each key should be defined once and referenced from every site, with behaviour unchanged.

Right now `BaseManager` reads the current user and the remote address from `ThreadLocalUtils` using hard-coded strings such as "com.galrelix.logistics.common.support.CommonDataSupport.Current_user" and "...ClientIp". `doActionOperation` checks and sets its guard under "IS_MULTI_OPERATION_THIS_METHOD.BaseManager.com.galrelix.logistics.common.support.CommonConstantsSupport". The same literals are repeated in `BaseDirectAction`, `BaseAction`, `BaseActionSupport` and `InitialEnvironment`, for both the put calls and the removals in finally blocks. Nothing ties these copies together except careful typing, and that is the whole problem.

The class names already embedded in the strings point to where the keys belong. I'll reference `CommonDataSupport.CURRENT_USER` and `CommonDataSupport.CLIENT_IP` for the request data, and `CommonConstantsSupport.IS_MULTI_OPERATION_THIS_METHOD` for the guard, defined in those support classes. I'm choosing constants over typed accessor methods on `ThreadLocalUtils` because that keeps every call site's shape identical and makes the change purely mechanical. `InitialEnvironment` also writes a production-mode flag, which gets the same treatment with `CommonConstantsSupport.PRODUCTION_MODE`.

The constant values need care. All the sites I know of move to the constants together, but other code might still use the old literals and still needs a search, so the safest choice is to keep each constant's value equal to the string it replaces. The guard's comment says its key differs from the interceptor's so the two guards stay independent, so the new constant must not collide with whatever key that interceptor uses. The comment that the mark is set before the callback runs, and stays set if the callback throws, is still accurate. Only the finally-block removals in the actions clear it, and those must use the same constant. While I'm in `BaseManager`, I'll inline the `keySet()` iterator in the map-copy loop and drop the now-unused `java.util.Set` import. The String cast on keys and the null-map check stay as they are.

A test should put a user and an IP through the action entry path and confirm `getCurrentUser` and `getRemoteAddr` in a manager return them. It should check that a second `doActionOperation` on the same thread still throws "only allow operation once in same thread!!!", and that after the action's finally block the user, IP and guard are all gone, so a later call on the same thread succeeds.